The pet avatar row stores each avatar's selection border width in a field named `paddingDp`. That name is wrong twice over. The value is not padding, and it is in pixels, not dp. The field should get a name that says what it is, so readers stop misreading it. Behaviour should stay exactly the same.

Right now `PetItem` carries an `ObservableField<Integer>` called `paddingDp`. The constructor fills it with `ConvertUtils.dp2px(2f)` for the session's selected pet and 0 for all others. In the adapter, `selectPet` resets it the same way with `dp2px(2)`, and the bind code passes it to `binding.avatarView.setBorderWidth`. So the value is always a pixel border width. The adapter even needs a comment to explain that `paddingDp` is really the border width in pixels. The name is the whole problem.

I'll rename the field to `borderWidth` in `PetItem`, then update the constructor, the bind call and both branches of `selectPet`, and shorten the adapter comment. I'm not adding a separate px field or changing the dp conversion, because the values are already correct. Anything else that refers to `paddingDp`, such as layout binding expressions, probably needs updating too and still needs a look. A test should confirm that the selected pet gets 2dp in pixels and the others get 0, both at construction and after `selectPet`.